The Dagger persistence module builds its own Room database named "pilot" without the migrations that PilotDatabase's own accessor applies. So the injected database and the one other code reaches through PilotDatabase can differ. An older installed database may fail to open on upgrade instead of being migrated. There should be one properly migrated database everywhere.

Right now provideDatabase in PersistenceModule calls Room.databaseBuilder directly with the application context, the "pilot" name and allowMainThreadQueries. It adds no migrations. PilotDatabase is at version 4, and its companion getDatabase already builds the same file with allowMainThreadQueries and addMigrations starting at MIGRATION_1_2, cached in INSTANCE. So the injected instance is a second database object over the same file. It lacks the migration path, which means Room would likely throw on an upgraded install. Having two objects also means the two do not share invalidation tracking.

Rather than copying the migration list into the module, I return PilotDatabase.getDatabase(). That gives one singleton and puts the migrations in one place. The androidx.room.Room import goes away, and the comment should describe the shared database. The application field stays but is now unused here. getDatabase takes its context through PilotApplication.instance, so that accessor has to be correct. A test should check that the provided database is the same object getDatabase returns, and that a version-1 file opens after migration.